Screens pass data to each other through Bundle keys written as bare string literals, such as "kanswer" and "ksolution" for the answer-result dialog. A typo on either side silently breaks the hand-off. Each key should be defined once, by the screen that reads it, and used by every caller.

When PartyAffairViewModel opens AnswerResultFragment, it fills a Bundle with the user's answer text, the answer ids, the correct solution and the serialized question bean. It uses the literal keys "kanswer", "kanswerid", "ksolution" and "kquestion". The receiving side probably reads the same literals, so nothing ties the two together and the compiler can't catch a mismatch. I'll have the sender use constants on AnswerResultViewModel (KEY_ANSWER, KEY_ANSWERID, KEY_SOLUTION, KEY_QUESTION), since that is the class that consumes the arguments and so owns the contract. Creating one shared keys class instead would pull unrelated screens into a single dependency.

The constants must keep the exact old string values so nothing else breaks, and AnswerResultViewModel's reads need switching to them too. The same treatment applies across the app: the chat, course detail, news detail, news list and score screens. A test should open the dialog and check that all four values arrive intact.